The fullscreen video player cannot zoom the picture: a pinch on the video does nothing, so viewers cannot enlarge part of the frame. Pinching should zoom, show the current zoom level, and offer a "1x" chip that resets the picture to normal size.

Today the session's tap and drag commands share one branch. The command name decides how many fractions follow the target text: one for a tap, two for a drag. There is no way to simulate a two-finger gesture, so the test cannot reach any zoom behaviour. I am adding a "pinch" command to that same branch rather than building a separate path. Pinch takes the same shape as drag: a target text and two fractions of the area's width, read here as the fingers' spread. It can reuse the argument parsing and the usage message and call a new UiTree.pinch. Of course, UiTree still needs that pinch helper, and the player needs the zoom logic itself.

In VideoStartTest, after unlocking the screen, I pinch on the area labelled "Exit Fullscreen" from 0.2 to 0.4. A spread that doubles should show "Zoom 2.0x" together with a "1x" chip. Pressing 1x should then show "Zoom Reset". The orientation and quality steps that follow should still run, which shows the zoom does not interfere with them.